The upload and click callbacks behind the user space screen use parameter names such as paramString1, paramString2, paramDouble and paramCSUserSpaceAct, which say nothing about what the values are. In the video upload callback it is especially easy to mix up which string goes where. Rename these parameters to meaningful names so the code is easier to read and review, without changing any behaviour.

VideoUploadCallback receives two strings in onSuccess. It stores the account id joined with the second one against activity.videoPath and the account id joined with the first one against activity.thumbnailPath. It commits both entries, then calls uploadVideo with the second string first and the first string second. With names like paramString1 and paramString2, that crossed order is hard to check, and the class comment has to spell it out. I am calling the first string key and the second videoPath, matching the comment and the argument order of uploadVideo. The constructor parameter becomes activity, assigned through this.activity, and onProgress takes percentage. The sibling callbacks and listeners for audio, avatar, cover, sharing, team cards and the path provider get the same treatment, so the whole group reads the same way.

This has to be a pure rename. The PrefsHelper keys, the commit before the network call, the uploadVideo argument order and the empty onProgress must all stay exactly as they are. The risk is swapping key and videoPath by accident, so I keep each use in its original position and update the class comment to the new names. A test should pin down three things: prefs hold account_id plus the second argument mapped to videoPath and account_id plus the first mapped to thumbnailPath; commit happens before enqueue; and uploadVideo receives (second, first).